In PrefJobsConsoleTest, the health home page test seeds `mgmt_targets_delete` with a row that has only a target name and type and no target GUID. That fixture does not look like a real deleted target. Each seeded deleted target should carry its GUID so the page is exercised against realistic data.

The test opens a statement, inserts targets, metrics and a current-severity row keyed by GUIDs such as X'D1' and X'E1', then adds a deleted target `oldhost` of type `host`. It then signs on through `console.signedOn()` and fetches `/console/health/healthHome`. That last insert fills only `target_name` and `target_type`. In the real schema a deleted target probably always has a GUID, and the page query, or a NOT NULL column, may depend on it. Leaving it null either breaks the insert or makes the page take a path it never takes in production.

The fix is to give the row an explicit `target_guid`. I pick X'D3' so it doesn't collide with D1, which the severity row already uses, and presumably stays clear of the other seeded targets. I still need to check what X'D2' is assigned to. I'm keeping the rest of the fixture unchanged. The test should still show that `oldhost` is handled correctly on the health page now that it has a GUID.